When the update check cannot reach the update service, FXCore still logs "New update available…" with "N/A" filled in for the version and link. That message is misleading, because no update is known to exist. The update message should appear only when a newer release is actually found. A failed check should not claim an update. Also, the SQL handler, language and config objects should be ready from plugin startup.

Right now showUpdateMessage treats any result other than UP_TO_DATE as an available update. So when UpdateChecker's constructor throws and falls into its catch block, the result is something other than UP_TO_DATE, and the "New update available" line is printed with "N/A" substituted for the null version and URL. The cause is the overly broad condition. I'll test for UPDATE_AVAILABLE explicitly instead. I'll keep "FXCore is up to date." under an explicit UP_TO_DATE check, rather than a plain else, so a failed check logs neither message. I'll keep the N/A fallbacks as a cheap guard and update the comment to match.

In FXCore I'll create fxSqlHandler, fxLanguage and fxConfig right after pluginLogger. That way their getters are non-null once the plugin is up. Whether something else already builds them later still needs a look, so they aren't built twice. The tests should check three things: a run with no update service prints no "New update" text, a normal 1.0→1.1 run still logs the release line and the enable and disable messages, and all three getters return non-null.